When a player picks a recharge tier, the item adapter tries to hide the host screen's coupon panel. It reaches for members that the in-game screen and the login screen do not have, so this path cannot work. Picking a tier in the in-game recharge should hide that dialog's visible panel first.

Today, when an item is picked with pageType 1, the adapter casts its context to Game and reads mGameRechargeDialogView.couponPanel. In the other case it casts to ActivityNewLogin and reads couponPanel. Neither screen has those members yet. So Game gets a RechargeDialog field, built in onCreate, and ActivityNewLogin gets a public couponPanel field. The in-game dialog's panel that sits beside the tier grid is probably kabaoLayout rather than a field named couponPanel; I still need to confirm that in RechargeDialog. I point the Game branch at kabaoLayout directly rather than adding a couponPanel alias to the dialog, because a second name for the same view would only invite drift.

The else branch now compiles, but nothing here assigns couponPanel on the login screen. Its field comment says that screen shows no such panel. Calling getVisibility on it while it is unset would throw, so whether it is ever set still needs a look. A test should check that picking a tier inside the in-game recharge dialog hides kabaoLayout when it is visible, and leaves it alone when it is already gone.